The recycler adapters hand data-binding variables to their row layouts by raw integer ids. If the generated ids shift, for example when a layout variable is added or renamed, rows quietly stop receiving their model or adapter. Binding should follow the named layout variables.

In NewsFeedAdapter's view holder, bind passes the article and the adapter through setVariable(8, model) and setVariable(1, this@NewsFeedAdapter), with a comment mapping 8 to the article and 1 to the adapter. Those integers are whatever the data-binding compiler happened to assign in the BR class at some point. They are not stable: adding or renaming any variable across the project's layouts can renumber them. When that happens, setVariable returns false for an unknown id and the value is dropped, or it lands on a different variable, and nothing fails at compile time. The same hard-coded 8, and in most of them 1, appear in the other adapters (news, ranks, reservations, orders, cart and others), plus a 5 for the pre-order flag in OffersFavoriteAdapter, so all of them need the same fix together.

I'll import ua.com.wl.BR and use BR.model and BR.adapter, keeping executePendingBindings so recycled rows still refresh immediately. The named constants are checked by the compiler, so renaming a layout variable breaks the build instead of failing quietly at runtime. I considered the typed setters on the generated binding classes, but binding here is probably a generic ViewDataBinding, so the BR constants are the smaller change. The old comment about ids 8 and 1 then goes stale and should be reworded. A test should inflate the item layout and assert that setVariable returns true for both variables.